The splash screen view model still imports its reactive types (Functions, Flowable, Observable, Disposable, Single, SingleFromCallable) and its main-thread scheduler from a set of scattered local packages. Other view models and services are moving to RxJava 3 and its Android scheduler. SplashViewModel should use the same library types, so that its launch and delay flows compose with the rest of the app and keep delivering on the main thread as they do now.

SplashViewModel builds two flows. One wraps a zipped pair in a SingleConsumer with Functions.DEFAULT_PREDICATE and calls observeOn(MainScheduler.mainThread()), then subscribes a ConsumerObserver that runs DispatchRunnable and sends errors to Functions.ERROR_HANDLER. The other is a DelayedFlowable that uses the same main-thread scheduler and, after the delay, hands off to SplashWorkerTask. Functions, Flowable, Observable, Disposable, Single and SingleFromCallable all come from local packages, and MainScheduler comes from mainthread. HomeViewModel and ReviewPromptManager are being moved to io.reactivex.rxjava3 and AndroidSchedulers, and this file has to follow so the types line up.

I am replacing only the imports and the two scheduler calls. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread() in both places. Nothing else in the flow structure changes. The classes I leave alone are ConsumerObserver, SingleConsumer, DelayedFlowable, ZipPair and CreateObservable, which keep their current packages. I am not rewriting them as standard operators, because that is a larger change and the other files keep similar local wrappers. I still need to check that these wrappers accept RxJava 3 types and schedulers, and that the RxJava 3 Functions class really exposes DEFAULT_PREDICATE and ERROR_HANDLER under those names. The other files call different members, such as ON_ERROR_MISSING and errorConsumer, so I can't assume these names exist.

A test should check that the dispatch callback runs on the main looper after the zipped result arrives, and that SplashWorkerTask starts only after the configured delay in TimeUnit.SECONDS. Errors should still reach the shared handler and not crash the app.